After a successful registration and login, RegisterLoginCallback reports the result to the caller with a bare -1 and a comment explaining that it means "OK". Other screens use similar magic numbers and strings. The code should state these values by their Android names, so it reads clearly and no explanatory comment is needed. Behaviour must not change.

In onLoginSuccess, the callback dismisses the progress indicator and starts UserInfoSettingAty. It then calls setResult(-1) and finishes the activity. The literal only makes sense because of the comment beside it saying -1 is Activity.RESULT_OK. I'll pass Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to why the result is set. That constant is -1, so the value the caller receives stays the same. While I'm here, I'll rename intent2 to intent, since nothing else in the method competes for the name. The order stays as it is: start the next screen, set the result, finish.

The same cleanup runs across related classes. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and raw 1, 2 and 8 become SHOW_IMPLICIT, HIDE_NOT_ALWAYS and View.GONE. Nothing should behave differently. A test would check that the launching activity still receives RESULT_OK after a successful registration and login, and that UserInfoSettingAty still opens.